The intervention dialog and the other patient screens always load the internal portal config of one hard-coded tenant. Users of any other tenant get the wrong role names and labels, or the default fallback labels. Each screen should use the config of the signed-in user's own tenant.

Right now AddInterventionDialogFragment looks up the portal config with the fixed id "5be00de75a223dc81c25585d" before initViews. The three permission labels take their role names from that config. If the id belongs to a different tenant than the user's, the labels come out wrong. If no config exists under that id, the labels quietly fall back to the string resources. The same literal sits in ContactsViewModel, PatientsListViewModel, PatientProfileFragment, PatientReportSummaryActivity, AddVitalFragment, TodoInterventionDialogFragment, SecondaryVitalsViewModel and TimelineViewModel, so I need to fix every one of them.

The session already carries the tenant. ContactsViewModel and PatientsListViewModel already read SessionDatabase...getCurrentSession(). I'll pass getCurrentSession().tenantId to internalPortalConfigDao().get in each place. I'm not adding a shared helper because the call sites take different context types. This is a synchronous read in onCreateView, just like the existing config read.

I still need to check whether getCurrentSession() can return null, for example when a screen is restored after logout, because that would crash. A test should check that the labels come from the current tenant's config, and that they fall back to the string resources when that tenant has no stored config.